The day-title style and its sibling builder lambdas extend and implement unclear single-letter types, h.p.c.i and h.p.b.b, and return h.m.a. That makes them hard to read and to call from normal Kotlin-facing code. They should be ordinary Kotlin one-argument functions returning Unit, with unchanged behaviour.

DayTitleStyle takes the text view and sets two sizes, 9.0f and 10.5f. It builds the "第…天" label from the bound task's day, sets a colour of 4282398568L, and returns h.m.a. It extends h.p.c.i, implements h.p.b.b, and exposes its body as a(Object). These names say nothing about what they are. They probably correspond to Kotlin's Lambda base, the Function1 interface and the Unit singleton. I will move the class onto kotlin.jvm.internal.Lambda and Function1, rename a to invoke and return Unit.INSTANCE. Only the types, the method name and the returned value change. The styling body stays as it is.

This cannot be done in one class alone. TitleBuilder constructs DayTitleStyle and passes it to view.b, so the receiving API has to accept a Function1. LabelBuilder, InnerStyleBuilder, ItemBinder, ContainerStyle and the recharge page lambdas need the same conversion, or calls to a will break. I should still search the project for remaining a(...) calls and h.m.a returns. A test should invoke DayTitleStyle on a text view for day 3 and check that the label is "第3天" and that invoke returns Unit.INSTANCE.